The X3 download service crashes or misbehaves on its second and later attempts with a device. A retry or reconnect on the same device can hit an error when the connect or download timeout is set up again. The device status list is read from the search helper while other paths add and remove entries, which can fail during iteration. The resend path can crash when no command or receive buffer is present yet. A failed file write leaves the output stream open. Retries and reconnects should work cleanly, without crashes or leaked file handles.

Today the connect path creates `bleStatusSetting.connectTimeOut` only when it is null, and the download path does the same for `transmissionTimeOut`. I'm calling `getState()` on these timers, so `TimeoutTimer` is a `Thread`. When a `BLEStatusSetting` is reused for a second attempt, the old timer is still there. It has already been started and possibly interrupted, since the download path calls `connectTimeOut.interrupt()` just before. Starting that same object again, which the "開始 transmissionTimeOut" step probably does, throws `IllegalThreadStateException`, because a Java thread can only be started once.

The fix I want is to build a fresh timer whenever the existing one is not in `Thread.State.NEW`. I could catch the exception around `start()`, but then the stale timer would stay in the field and could never time out again. Creating a new one when the old one has been used keeps the field pointing at a timer that is actually running. An old timer that is still alive is dropped, not restarted. For the connect timer the interrupt that precedes the download step already stops it. Whether `TimeoutTimer` reacts well to that interrupt is worth a look.

`bleStatusList` is added to after `connectGatt` returns, removed from in the disconnect handler and in the stop path, and iterated in `searchBLEStatusSetting`. The GATT callbacks probably run on a binder thread, separate from the intent handler thread, so an add or remove during that loop can raise `ConcurrentModificationException`. I'll wrap every add, remove and the iteration in `synchronized (bleStatusList)`. A synchronized-list wrapper would not cover the for-each loop by itself. Switching to a copy-on-write list would mean changing the field declaration. Locking on the list object at each use keeps the change local. I still need to check that `bleStatusList` is never reassigned, because the lock only holds if every block sees the same object. I also need to check whether other places touch the list and need the same treatment.

In `resendCommand`, the log line calls `commandType.name()`, which throws if `commandType` is null. Plain string concatenation prints "null" instead. The early-return guard also calls `byteArrayOutputStream.size()` without a null check. If a resend is triggered before any buffer exists, that is an NPE. A null buffer should simply mean no resend, so it joins the existing conditions that return false. Those conditions are data already received and `mRetryCount >= AUTO_RETRY_MAX`.

`writeFile` closes the `FileOutputStream` only if `write` succeeds. If the write throws, the descriptor leaks. A try/finally around the write closes the stream on both paths, and any exception still reaches the caller, which matches the `throws Exception` signature. Try-with-resources would also work, but try/finally makes no assumption about the project's language level.

Tests should check several things. Running two consecutive connect-then-download cycles on the same `BLEStatusSetting` must not throw, and each cycle must get its own running timers. `resendCommand` must return false, not crash, when `byteArrayOutputStream` is null, and must log when `commandType` is null. `writeFile` must close the stream when `write` fails. Concurrent calls to `searchBLEStatusSetting` alongside list adds and removes must not raise `ConcurrentModificationException`.